Several functions assign a value to a local variable only to return it on the next line. This adds noise, and the Kotlin lint check for redundant locals flags it. The code should return the expression directly, with no change in behaviour.

In the BLE scan method of BLETrackers, the function clears signalsMap and devicesMap. It then builds an Observable<Signal> with Observable.create, stores it in a local named observable, and returns that local at the end. The local does nothing else: it is never used, changed or logged in between. The same pattern appears elsewhere in this cleanup. DateUtils.parseDateWithFormat does it with the try/catch result of sdf.parse, and DemoAppRequestInterceptor does it with the 403 Response it builds.

Returning Observable.create directly keeps the declared return type, so the explicit Observable<Signal> annotation on the local is not needed. Clearing the maps still runs first, and creation stays lazy, so the scan callback is still set up only on subscribe. This is a pure refactor. Existing tests of scan emissions and of connectByName after a rescan should pass unchanged, and no new test is needed.